The wide start tile under the speed-test dial launches a test straight away, even when Wi-Fi or GPS is off. It should first make sure both are on, and ask for location permission, before starting. Otherwise it should tell the user to check them and not start.

Today SpeedTestClickListener's default branch for index 0 only checks fragment.testing and then calls fragment.startTest(). Nothing checks whether Wi-Fi or GPS is enabled or whether location permission was granted, so a run can begin in a state where it probably cannot measure anything useful. I route that branch through StartSpeedTestAction(fragment, 1) instead. That action owns the checks: Wi-Fi and GPS on, location permission asked for. I could add the checks inline in the listener, but a separate action keeps the preconditions in one place that other entry points can probably reuse. I still need to confirm that the action keeps the old guard against starting while a test is running. I also need to update the class doc to say how tile 0 starts.

The test pins down the failing path in a Robolectric environment, where Wi-Fi and GPS are presumably reported as off. Clicking b.llFun2 must show the toast "请检查WiFi、GPS是否打开". It must leave b.tvTestKey reading "开始测速" and leave fragment.testing false, so no run starts.